Across the Kotlin UI code, views are looked up with findViewById<View>(...) and then cast with "as" to the real widget type, such as TextView or CheckableImageView. This is noisy, duplicates type information, and is probably flagged by lint and IDE inspections. The wanted outcome is view lookups written in the idiomatic typed form, with unchanged behaviour, so the code reads cleanly and stops generating warnings.

In the form picker adapter, newView, bindView and onClick each fetch views through findViewById<View> and then cast the result with "as" to TextView or CheckableImageView. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. The lookups, the ids and what is done with the results stay the same: the star is still bound from the "favorite" column, gets cursor.position as its tag, and is read back in onClick. I'm keeping the views non-nullable in the adapter, as they are today. The unsafe cast already assumed the views exist, and the typed call is expected to behave the same when an id is missing: it fails at the use site instead of at the cast. I'm not switching to view binding or synthetic accessors. That would be a bigger refactor, and only the redundant casts are the problem here.

The same pattern runs through other classes, so I'm applying it everywhere it occurs. Where a call site cast to a nullable type, as in the activity that uses LottieAnimationView?, I'll keep the nullable type argument so the ?. calls stay meaningful. Where a file imported android.view.View only for the type argument, the import becomes unused and I'll remove it. No new behaviour means no new tests. The existing screens only need to build and show the same rows and favourite toggling as before.